Audio recording in the bridge module leaks and hangs. If recording is started again while a previous recorder is still active, the old one is never stopped and keeps running alongside the new one. Calling cancelRecord stops the recorder but never answers the JavaScript caller, and it leaves the stale recorder in place. Cancelling should release everything and report success.

Today the permission-granted path in the start flow builds a new ChattingRecorder and a new pathName each time, overwriting the fields. Whatever recorder was already there is dropped without stop(), recycle() or cancelVolumePolling(), so its volume polling and underlying recorder probably keep going. cancelRecord does tear the recorder down, but it keeps the reference in chattingRecorder and never calls the context. A JS promise waiting on it would never settle, and later code could act on a dead recorder.

I could null the field only and let the GC take it. But that would not stop the native recorder or the polling, so I run the same three teardown calls in the grant path before replacing the instance. The existing comment says repeated stop() and recycle() put up with an already-null inner recorder, so tearing down a recorder that was already stopped is fine. In cancelRecord I clear the field and reply with an empty ArrayMap, the same way other methods probably reply. Calling cancel when nothing is recording should still succeed. Tests should cover starting twice (the first recorder gets stopped), cancel with and without an active recorder (success each time, field null afterwards), and cancel followed by a stop call elsewhere, which needs a look to confirm it handles the null field.